HotelCoverActivity holds its request queue under an unclear type, com.a.a.s, and cancels pending requests on stop through an equally unclear a(this) call. It should use Volley's RequestQueue and its named cancel call, so the code is readable and matches the other activities.

HotelCoverActivity stores its queue in a field of type s, imported from com.a.a. In onStop it calls queue.a(this) before super.onStop(). That call most likely cancels any in-flight requests tagged with the activity, but the name says nothing about what it does. Other activities use the same pattern, so I am updating them the same way: FriendAccountActivity, HotelTakeAwaySetActivity, FriendFeedbackActivity, HotelReportActivity and the rest. I am switching the import and field to com.android.volley.RequestQueue and the stop hook to cancelAll(this), which keeps the tag-based cancel behaviour.

I also need to check where onCreate assigns the queue. If it comes from a shared helper, that helper must now return RequestQueue, or the assignment will not compile. The helper that tags requests with the activity also needs a look, to confirm the tag really is the activity instance that cancelAll receives. A test should pin down that stopping the activity cancels its pending requests and that later callbacks do not reach a stopped activity.